The listener that fills in the picked time from the notifications screen's time picker has a vague, generic name. It should be renamed so the name says it writes the chosen time into a text view, making the click-handling code easier to read and maintain.

In MultiClickListener, one click branch opens a TimePickerDialog from notificationsFragment.Q() with the CustomDatePickerDialogTheme style. The picker opens at the current hour and minute (calendar fields 11 and 12) in 12-hour mode, and its callback is a TimeSetListener built around the textView. That name only says the class reacts to a time being set. It does not say that the result goes into a text view, and it reads like a general-purpose or framework type. Renaming it to TimeSetTextListener makes its role clear where it is used.

This is only a rename, so behaviour stays the same. The dialog arguments, the theme, the starting time and the 12-hour flag all stay as they are. The class declaration and file in the other source must be renamed to match, and I still need to search for any other place that builds or references the old name. There is no logic to test; a successful build, plus a quick check that picking a time still fills the text view, is enough.